Several local variables in the Facebook account-info screen have names that say nothing about what they hold. The subscription flag is called `temp`, and the request body for the Facebook social login is called `mayOtdalBody`, a name whose meaning is unclear. Anyone reading the screen's setup or its submit path has to trace the assignments to work out what these values are. I want them renamed to say what they contain, with behaviour left exactly as it is, in the same spirit as the naming cleanups going through the login, home and payment code.

Right now the screen declares `temp` as a nullable Boolean starting at false. When `dbUser` is present it overwrites `temp` with `dbUser?.isSubscribed`. That value then feeds the `cbxSubscribed` checkbox twice, once before `mPresenter.getCountry(this)` and once after the name fields are filled. It also goes into the `User(...)` constructor as the subscription argument. Further down, the submit path builds a HashMap called `mayOtdalBody`. It holds the registerType "f", the social user's id and token, the email, first and last names, gender, birthDate, the phone map and "confirmed" = "y", and the map goes to `mPresenter.postSocialLogin`. Neither name describes its contents. `temp` suggests a throwaway value when it is actually the user's subscription state. The meaning of `mayOtdalBody` is unclear, and it hides the fact that this map is the social-login payload.

I'm renaming `temp` to `isSubscribed`, which matches the `dbUser.isSubscribed` property it mirrors, and `mayOtdalBody` to `socialLoginBody`, which matches the presenter method it is passed to. These names follow the same pattern the sibling changes use, such as `googleLoginBody` in the Google login flow and `socialUser` in the order-login flow, so the request bodies read consistently across the login paths. I considered building the map inline inside the `postSocialLogin` call, or collapsing the duplicated checkbox assignment. I'm not doing either: this is a pure rename, and restructuring would mix behaviour questions into a naming change.

Edge cases have to stay exactly as they are. `isSubscribed!!` keeps the same force-unwrap, so a null `dbUser.isSubscribed` still throws as before. I'm leaving that unchanged and not asserting anything about whether it can occur. The initial value stays false when `dbUser` is null. Every map key and its order stay identical, so the server sees the same payload.

Nothing else depends on these names because both are locals scoped to their functions. I still need to check the whole file for any other reference to `temp` or `mayOtdalBody`, including comments, so none is left dangling. I also need to make sure the new name `isSubscribed` doesn't shadow a class property of the same name in a way that changes resolution. Within the function, the local takes precedence, which is what the old code effectively did with `temp`.

There is no behaviour to test beyond compilation, but a check could confirm two things. First, the checkbox reflects `dbUser.isSubscribed`, or false with no stored user. Second, `postSocialLogin` receives a map with the same keys and values as before.